Several activities bring in the generated view-ID class under an alias, `ViewIds`, and also import `R` itself. So some view lookups read `ViewIds.x` while layouts, drawables and other IDs read `R.id.x` or `R.layout.x`, sometimes side by side in one method. Readers have to know that both names refer to the same IDs. I want every view ID in these activities to be referenced the same plain way, with no change in behaviour.

In the image creator activity, the image recycler is looked up through `findCachedViewById(ViewIds.imageRecycler)` three times: to set its horizontal `LinearLayoutManager`, to call `setHasFixedSize(true)`, and to assign the adapter. Right below, `save_image`, `reset` and `share_image` are looked up with `R.id`. The alias is only an import rename of `com.fynsystem.amharic_bible.R.id`, and the same file already imports `R`, so both names point at identical integers. There is no functional bug, only two spellings of one thing. The audio download, why-ads, plan-completed and backup activities carry the same alias and need the same cleanup so the pattern doesn't survive elsewhere.

I'm dropping the alias rather than spreading it. `R` is already imported everywhere and is needed for layouts, drawables and strings anyway, so `R.id` is the option that needs no new names. Once the `ViewIds` import line is gone, any leftover use won't compile, so the compiler will catch anything I miss. I should still search the project for `ViewIds` in other files. Since the IDs resolve to the same values, there is nothing new for a test to check. A successful build, plus opening each of these screens and confirming its views are still found, covers the change.